When a request fails and the server's reply is not a proper error object, the app shows an empty toast, so the user sees a blank popup and has no idea what went wrong. In that case, show a generic unknown-error message instead.

In the fallback branch of DefaultResponseHandler's error handling, the code toasts error_message directly. As the existing comment admits, that value is blank when the response wasn't an ErrorEntity, so the user gets an empty toast. It may also be null, depending on how error_message is filled in earlier in the method, which I still need to check. Both cases should be treated as "no message".

I'll keep the server's message when it's present. When error_message is null or empty, I'll fall back to a shared constant, Main_Activity.UNKNOWN_ERROR_MESSAGE, rather than hardcode a string here, so the wording stays consistent with wherever else the app reports unknown errors. That means importing Main_Activity. I'm not pulling the text from a string resource through R, because the constant already exists.

A test should check three things: a non-empty server message still appears unchanged, an empty message shows the fallback text, and a null message does not crash and also shows the fallback.